The trip-favourite DAO implementation keeps its prepared clear/delete statement private, under an unclear double-underscore name. Other code needs to reach that statement directly, so it should be exposed as a readable, publicly accessible property named for what callers use it for.

Right now TripFavorDaoImpl holds a private ClearStatement in __preparedStmtOfClearTable. It is built in init from __db with the argument 4, alongside the insert, delete and update adapters. Because it is private, nothing outside the class can use it. The leading underscores also make it look like internal plumbing rather than something callers may rely on. I'll turn it into a public val called deleteByIdStatement, leaving its construction the same: same class, same database, same argument. Keeping it a val keeps it read-only after init, and I only widen visibility rather than adding a wrapper method, which keeps the change small.

Everything that still refers to __preparedStmtOfClearTable has to switch to the new name. That includes any method in this class that clears the table, and the other files that now want the statement. Those still need a look so nothing fails to compile. A test should check that the property is reachable from outside the class, and that using it still has the same effect the private statement had before.